The animator listeners for learner mode, on/off, lock and speed unit name the Animator parameter of every callback "arg0". That placeholder name says nothing to a reader. The parameters should carry a meaningful name so the callbacks read clearly and match each other.

Right now each callback in LearnerModeAnimatorListener takes a parameter called arg0. The four callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. None of them uses the parameter. Start sets owner.animating to true. End clears it and sets owner.modeLabel to the on or off string based on owner.mode. Cancel and Repeat are empty. The name arg0 is an unclear placeholder. The sibling listeners for on/off, lock and speed unit have the same pattern, so I am renaming all of them together to keep them consistent.

I'll use "animation", which describes the argument well. The change is purely cosmetic. Java parameter names don't affect the method signature or overriding, so the AnimatorListener contract and all runtime behaviour stay the same, including the animating flag and the label text. No new test is needed beyond confirming the project still compiles and the toggles animate and relabel as before. Other listener classes may have the same placeholder and probably deserve a look.